On the levels screen, each button is looked up by id and wired to a click listener by hand. A missing or wrong id only fails with a bare exception that doesn't say which lookup broke. Lookup-and-wire should go through the project's shared overlay helper, so failures are reported the same way across screens.

Today the helper in LevelsActivity calls findViewById(id), casts the result to Button, sets the listener it was given, and returns the button. Its own comment names two failure paths. The cast throws if the id belongs to some other kind of view. If the id isn't in activity_levels, findViewById returns null and setOnClickListener throws. Neither error names the id or says what was being looked up. I want to hand the found view to ViewFinder.findClickableView, along with the activity, the id and the text "findViewById(id)". That helper probably checks for null and attaches the click handler in one place, rather than each activity doing its own null check. I'll import app.overlay.ViewFinder and cast the returned view back to Button.

One edge case needs care. I pass `this`, the activity, which implements View.OnClickListener, and no longer the `listener` argument. Any caller that supplied a different listener would change behaviour, so I still need to check the callers. I also need to confirm that ViewFinder returns the same view it was given. A test should pin three things. A real button id still returns a button whose clicks reach onClick. An unknown id fails with a message naming the id. An id that points to a non-button view still fails.